The BPEL condition handling code compares activity kinds, tri-state transition values, link transition-condition types and the ForEach completion-condition language against bare integers such as 34, 47, 52, 32, 2, 1, 7 and 0. Anyone reading the join-condition or link-evaluation logic has to know from memory what each number means, and a wrong number would slip past review. I want these comparisons written against meaningful names, matching what related engine classes are moving to, with exactly the same runtime behaviour, so the code reads clearly and is easier to maintain.

Right now BpelConditionHandler decides several things with raw numbers. The shortcut that makes a join condition always true applies when an activity has exactly one incoming link and its kind is 34, 47, 50 or 52. The loops over transitionConditionValues treat 2 as a live token and 1 as a dead token. The debug branch sends the two link events only for kinds 34 and 32. The transition-condition switch has a case 7 for ForEach. The ForEach completion check runs only when getCompletionConditionLanguage() is not 0. None of this is wrong, but the meaning lives only in nearby comments or in the reader's head.

The values themselves already have names. ActivityTemplateB.KIND_SWITCH is already used in a switch in BpelActivityStateFinished. The same cleanup in BpelEngineCore and BpelActivityKindComplexBegin uses KIND_WHILE for 34, KIND_FOR_EACH_SERIAL for 47 and KIND_REPEAT_UNTIL for 52. For the other values I use TriStateArray.TRUE and TriStateArray.FALSE for 2 and 1, LinkTemplateB.TRANSITION_CONDITION_FOR_EACH for 7, and ForEachTemplateB.COMPLETION_CONDITION_LANGUAGE_NONE for 0. Using the same names across these classes is the point: one spelling per concept. Some of these constants may not exist yet in their owning classes, so I still need to check that each one is declared with exactly the value it replaces.

I am only swapping literals for names, not reshaping the logic. For example, I could wrap the kind checks in a helper such as isLoopKind(). But the kind lists are not the same everywhere. Here it is 34, 47, 50 and 52. In BpelEngineCore it is 34, 47, 52 and 53. For the endless-loop check it is 34, 52 and 47. A shared helper would blur those differences and risk changing behaviour. Kind 50 stays a literal in the join-condition shortcut for now, because I am not assigning it a name in this pass. The same goes for link kinds 1 and 2 in the flow-link loop and debug event codes 21 and 22. Those can be handled later without mixing concerns.

A few details need care. The ForEach case label sits in a switch, so TRANSITION_CONDITION_FOR_EACH must be a compile-time constant, meaning a static final primitive with a literal initializer. Otherwise the code will not compile. The TriStateArray constants must have a type that compares to the return type of get(j) in the same way the int literals do now, so no widening or sign surprise changes the result. Comment text that mentions "kind 34" elsewhere can stay as it is, since it still describes the values correctly.

The rest of the change is the matching replacement in the sibling engine classes, so that kinds, execution modes, activity states and link kinds are named the same way everywhere. The comments in the loop that checks flow links and generated links stay accurate, because the control flow is identical.

Since behaviour must not move, tests should pin it down. With one incoming link and kind WHILE, FOR_EACH_SERIAL, REPEAT_UNTIL or 50, the join condition should come back true. In the tri-state loops, a TRUE value should produce a live token and a FALSE value a dead token. For the AND-style join, any FALSE value should make the join false. The ForEach transition path should still evaluate the completion-condition branch only when a language other than NONE is set. If existing tests already cover these paths, they should pass unchanged. A small check that each constant equals its old literal would guard against a mistyped value.